The answer-key arrays in the corrige classes for the three test parts have a garbled, unclear field name, `reponsoooomepreuve0N`. Rename them to a readable French name meaning "correct answers for part N", so that the code using the keys, tests included, is easier to follow and maintain.

The results tests read each part's answer key through a field on corrige01, corrige02 and corrige03. Two of those are instance fields and the part-3 one is reached statically through corrige03. The current name, `reponsoooomepreuve01` and its siblings, is hard to read and looks like a typo. I want `bonnesreponsesepreuve01`, `…02` and `…03`, which match the French naming of the rest of the app, such as listnumerocomprehensionecrite.

This is a pure rename, so finish and results keep the same logic. They still index the key by the shuffled question list, still use the correct answer or `key % 4 + 1` for a wrong one, and the counts stay 20, 10 and 20. Every reference has to change together, which means the corrige classes themselves and whichever activities compute the score, probably epreuve01 to 03 or resultats. I still need to search the project for leftover uses so it compiles. The existing ResultsTest should keep passing with only its key references renamed, and that confirms the rename did not change behaviour.